The "Alle Regeln loeschen" button in the Trichterung parameter composite fires its delete-all action on mouse press instead of behaving like a normal button click. It cannot be triggered from the keyboard, and the action happens even if the user presses and drags away. It should respond to ordinary button activation.

Right now _buttonAlleLoeschen is wired through a MouseAdapter that calls aktionAlleRegelLoeschen() in mouseDown. So deleting every rule happens the moment the mouse button goes down, before release, and the user cannot cancel by dragging off the button. It also ignores keyboard activation with Space or Enter when the button has focus. For a destructive action that is the wrong trigger. SWT buttons report activation through selection events, which is the standard way to hook a push button.

I'll swap the mouse listener for a SelectionAdapter that overrides widgetSelected and calls the same aktionAlleRegelLoeschen(). That needs the SelectionAdapter import. SelectionEvent and SelectionListener are already imported. The MouseAdapter and MouseEvent imports stay because other code in the file probably still uses them, though that is worth a check. Other buttons in this class may have the same mouseDown pattern and deserve a look. A test should confirm the action runs only on a selection event, including keyboard activation, and not on a bare mouse press.